The download code for layouts has local names that do not say what they hold. A layout definition pulled from the start intent is called `lang`, a saved font path is `fnt`, and the outgoing progress intent is `cintent`. The field that stores the last logged progress value is `progressTotal`, though it holds no total. Anyone reading or changing the download flow has to work out what each name means. Rename these so the code reads clearly, in step with the same cleanup in the sticker download service and the serializable file helper. Behaviour must stay exactly as it is.

In this service, `onStartCommand` casts the "def" extra to a `LayoutDefinition`, calls it `lang`, adds it to the queue, and starts the chain only when the queue size is 1. Inside `DownloadFileFromURL`, `progressTotal` keeps the last progress string, and `onProgressUpdate` logs only when a new value differs from it. So it is really the last reported progress, not a total. The font loop stores the result of `downloadedFontPath` in `fnt` and writes it to `definition.texts.get(i).fontname` when it is not null. `updateProgress` builds `cintent` and broadcasts it with `LocalBroadcastManager`. None of these names is wrong, but each makes the reader stop. The sticker service is being cleaned up the same way, and I want both services to use `lastProgress` so they read alike.

I'll rename `lang` to `definition`, `fnt` to `savedFontPath`, `cintent` to `intent` and `progressTotal` to `lastProgress`. Each one only needs a rename. Restructuring `updateProgress` or pulling the progress dedup into shared code would be a bigger change than readability calls for. The "def" extra key, the broadcast action and the log text all stay the same, so receivers see no difference. The new local `intent` in `updateProgress` does not clash with anything, because the method's parameter is `defn`. The local `definition` in `onStartCommand` is in a different class scope from the AsyncTask's field of the same name, so nothing is shadowed.

Every name here is private or local, so no other file should need to change, though a quick search for `progressTotal` is worthwhile. No test should need new assertions. The existing behaviour to keep is that repeated identical progress values log once, a found font path lands in `fontname`, and the broadcast still carries the definition under "def".